The injection classes, SubComponent among them, declare their types through short, opaque names like U5.c_2, U5.a_2, R5.a_2 and T5.a_2. Readers can't tell which Hilt entry points a component serves or how its providers are cached. The code should refer to the real Dagger/Hilt types directly, so the component wiring is readable and matches the framework's contracts, with behaviour unchanged.

SubComponent implements ActivityRetainedComponent plus three interfaces with unclear names: R5.a_2, R5.f_2 and T5.a_2. Its provider field is typed U5.c_2, and the constructor wraps a fresh ServiceProvider with U5.a_2.a. ServiceProvider, ModuleProvider and AppServiceProvider are being moved onto dagger.internal.Provider, and AppComponentImpl's identical wrapping becomes DoubleCheck.provider. So U5.c_2 probably corresponds to Provider and U5.a_2.a to DoubleCheck.provider. By the same pattern, T5.a_2 maps to GeneratedComponent, and the two R5 interfaces map to the ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint that a retained component exposes. I'm choosing the real names rather than keeping local aliases. Aliases would leave every reader translating by hand, and keeping the component classes consistent with each other matters more.

Behaviour should stay the same. Each SubComponent still wraps its own ServiceProvider once, at construction, and caches it with double-checked semantics. I still need to confirm that any other users of the old short names across the package are switched over too. A test should pin down that repeated provider.get() calls on one SubComponent return the same instance, while two SubComponents get independent ones.